In NewsDetailActivity, the helper that updates the collect icon is named like a boolean query ("isCollectState"), but it actually sets the red or normal icon. That misleads readers of the code. Give it a name that says it changes state, with no change in behaviour.

The private method isCollectState(boolean) does not answer a question. It sets ivCollectDatail to icon_collect_select_red when isCollect is true, and to another icon otherwise. Its "is" prefix reads like a predicate that returns a boolean, so a call such as isCollectState(mContent.isCollect()) looks as if its result is being dropped. I want to rename it setCollectState so the name says what it does. The body stays exactly the same.

There are three call sites. One is in the content-loading callback, which passes mContent.isCollect(). The other two are in the collect toggle handler, which passes true when collect == 1 and false otherwise, then bumps or lowers the parsed count. The method is private, so no other class can call it, and renaming every use here is enough. The compiler will catch any call I miss. This is a pure rename, so behaviour does not change and no new test is needed beyond checking that the icon still switches on toggle.